The feedback screen does not build against the project's current libraries and shared classes. It still refers to things under names that no longer resolve: the OkHttp request type, Glide's placeholder and error calls, the permission callbacks, the base activity's title view, the storage path constants' package, the image compressor's destination setter, and the HTTP callback methods. The screen should compile again and behave as it does now. It should load the title, show picked or captured images with the add-image fallback, compress cropped images, submit feedback, and react to permission results and request outcomes.

Right now the feedback activity compiles against names whose meaning is unclear or which no longer match anything: it imports `okhttp3.w`, and chains `.a(...)` and `.b(...)` on the Glide builder. It also overrides `a(int, List<String>)` and `b(int, List<String>)` for permission results, and sets the title through `titleCenterText`. `StoragePaths` is imported from a `config` package, and the compressor's destination is set with `setDestinationDirectory`. The request-lifecycle handlers are named `onRequestStart`, `onSuccess`, `onServerError` and `onNetworkError`. The behaviour around them is sound. What fails is the binding to the real APIs.

Neighbouring screens that are moving to the same names help settle the mapping. Both now use `okhttp3.Request`; the splash activity uses `EasyPermissions`, and the main public fragment imports `StoragePaths` from `com.soltera.marshmallow.constent`. So I take the same import and package here. For Glide, the two chained calls both take `R.mipmap.feedback_add_image`. In Glide's 3.x builder that pair is `placeholder` then `error`, which also fits the local variables already being named `error` and `error1`. The two permission overrides become `onPermissionsGranted` and `onPermissionsDenied`: the first re-checks all three permissions before building the dialog, and the second only shows the "camera not usable" toast.

The compressor call changes to `setDestinationDirectoryPath(StoragePaths.compressDir)`, because that is the setter the new `ImageCompressor` exposes. Its other settings stay as they are: 720 by 960 maximum, quality 80, JPEG, with the cropped file's name. One thing to keep in mind is that `compressToFile` returns the original file when the image can't be decoded or written. In that case the path that gets stored and previewed is the uncompressed source, not something under `compressDir`. The title view becomes `centerTitleText`, which is presumably what the base activity now declares. That still needs a look in the base class.

The HTTP callbacks are the part I'm least sure of. The new names are all overloads of `onResult`, and their parameter lists differ: `(Request, int)` for the start, `(Object, int)` for success, `(int, int)` for server status, and `(int)` for network failure. Because every overload's signature is distinct, Java can tell them apart. But I need to confirm that `HttpCallback` declares exactly these four with these types. I also need to check that whatever dispatches to them uses the right overload. A call with an integer as the first argument would bind to the status handler, and a call that passes a boxed value might reach the `Object` one. The bodies stay as they are: the start shows the progress dialog, success and both error paths clear `compressDir` and dismiss the dialog, and the network path shows the net error toast.

Other files are already being moved the same way, such as the splash activity and the main fragment. Any other screen that implements `HttpCallback` or `PermissionCallbacks` will need the same renames, or it won't compile once the interface changes. I'll search for remaining uses of the old callback names and of `titleCenterText`.

For verification, the most useful thing is a build. After that I want an instrumented check of each overload: start shows the dialog, success runs the response handling, and server error and network error both dismiss the dialog and delete the compress directory. I also want a check that a cropped image ends up as a JPEG inside `compressDir` no larger than 720 by 960. The permission path should create the dialog only when camera, write and read storage are all granted, and show the toast when they are denied.